The user list fragment, which shows room users with a search box and supports follow, at-user selection and kick-out handling, refers to its library types through short, unclear names such as i_2, m_2, h_2, e_2 and ph.c_2. Nobody reading it can tell which is a lazy delegate, a null check, a string helper, a dialog fragment or the event bus. The same types should be referred to by their real library names so the code can be read and maintained. Behaviour must not change, and the sibling fragments should follow the same naming.

Right now the fragment works, but almost every library reference goes through an unclear alias. The lazy delegates for type, atUser and the RoomViewModel are typed as i_2 and built with j_2.b and k0_2.b. The argument-reading flag classes extend o_2 and implement a_2. Parameter checks call m_2.f and m_2.e. The search filter calls h_2.F0 and h_2.J. The follow path uses p_2.M, l_2 and com.rxjava.rxlife.e_2/j_2. Event bus registration goes through ph.c_2.d() and the subscriber annotation is ph.m_2. Judging by how each one is used, they map onto kotlin.Lazy and LazyKt, AndroidX FragmentViewModelLazyKt and DialogFragment, Kotlin's Lambda, Function0 and Function1, Intrinsics, Reflection, DefaultConstructorMarker, CollectionsKt, StringsKt and Unit, RxLife's ObservableLife and KotlinExtensionKt, and greenrobot's EventBus and Subscribe.

I am only renaming the type references to those library names. The member calls stay exactly as they are: LazyKt.b, Intrinsics.f and .e, CollectionsKt.M, StringsKt.F0 and .J, EventBus.d().p/.r, followLife.c and dialog.P2(). Those are the methods being called today, and renaming them as well would change what the code links against. Writing wrappers or helper aliases would just add another layer of indirection, which is the thing that makes this code hard to read now.

Several references are written fully qualified in the body instead of imported: cf.z_2.a as the return of notifyParentFragment, ph.c_2.d() in l1 and q1, the @ph.m_2 annotation on onEvent, and the rxlife types. I have to catch each one. For the Unit return I'll write kotlin.Unit fully qualified so it stays clear of anything else named Unit. The EventBus and Subscribe references can also stay qualified inline, since ThreadMode is already imported from that package and qualifying them needs no new import. The comments that mention the old names also need updating: the one on notifyParentFragment, the bridge comment on acceptFollowSuccess, the StringsKt.J note in the filter, and the note that pairs p(this) in l1 with r(this) in q1. Otherwise the docs would describe names that no longer appear anywhere. I'll leave vc.d_2, the consumer type in onClick2, alone for now, because I'm less sure what it maps to and guessing would be worse than leaving it.

The same renaming needs to go through DynamicFragment, FarmListFragment and FollowFragment so the module stays consistent. Those classes also use the LazyKt.a(LazyThreadSafetyMode.NONE, …) form for their owner chains, so cf.m_2 becomes LazyThreadSafetyMode there. In FarmListFragment the null-check helper was fully qualified as nf.m_2 because cf.m_2 was also imported. After the rename it becomes Intrinsics, spelled fully qualified the same way. Other files in the project probably still need a look for the same aliases.

There are a few edge cases where a slip would change behaviour. The displayedUsers list has to keep being cleared and refilled in place, because FollowAdapter holds that instance. The filter still has to check idx before nickname. notifyParentFragment still has to act only when the parent is a DialogFragment. The follow click still has to return early when CollectionsKt.M finds no user at the position. Register in l1 and unregister in q1 have to stay paired. The onEvent handler keeps ThreadMode.MAIN and still removes every entry with the kicked idx.

A test should first check that the project compiles with all the new names resolving. Then it should confirm that behaviour is unchanged. An empty query restores the full list, a query matching either idx or nickname filters as before, and a KickOutInfo removes all matching displayed entries. After q1, the fragment no longer receives events.